The settings navigation layout's binding class overrides its base binding methods under meaningless one-letter names (b, h, k, n, q). The same methods appear under different letters in the other layout bindings, so these overrides cannot be matched to the base class API they are meant to implement. Give them their real data-binding names across these bindings, and let the class handle variable-by-id requests the same way its sibling bindings do.

Today the class overrides b() to clear dirtyFlags under the lock, and h() to report whether dirtyFlags is non-zero. It overrides k() to set the flags to 1 and then call q() after leaving the synchronized block, and n(Object, int, int) to always return false. The sibling bindings use g, i, m and o for the same roles. The letters are not consistent between files, so they cannot line up with one base class. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q becoming requestRebind. The other layout bindings get the same renames. Each body stays exactly as it is apart from the renamed call to requestRebind(). The Javadoc that mentions k() and q() needs to name the new methods too.

The argument order matters for onFieldChange. The current n takes the Object first. The renamed method takes localFieldId, then the Object, then fieldId, so it matches the sibling bindings. I also add a setVariable(int, Object) override. The layout declares no variable that can be set by id, and I return true, as the other binding implementations do. dirtyFlags stays a public long. A test should construct a binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and that the class compiles against the base class with @Override on every renamed method.